OaidHelper.init does some timing work it never uses: it captures a start time and computes an elapsed duration, but nothing reads either value. Also, the constructor's parameter is named `oaid` even though it is the callback. I want this dead work gone and the constructor's parameter name to say what it holds, with no change in behaviour.

In init, the method records System.currentTimeMillis() into `start` before picking the SDK path. On API 28 and above it uses MdidSdkHelper, and below that it uses initWithSdkClass. Afterwards it computes `elapsed`, but only errCode feeds initResult and the Log.i line, so the timing is dead code. Instead of deleting it, I could log `elapsed`, but the task is cleanup and not new diagnostics, so I'm removing both locals. That leaves the try block, the version check, initResult and the log message as they are.

The constructor takes an OaidCallback called `oaid` and assigns it to this.callback. The name suggests an identifier string rather than a listener. I'm renaming the parameter to `callback` to match the field. The name is local to the constructor, so no caller changes. Neither edit changes runtime output, so nothing new needs a test. It's enough to confirm that the init code and the callbacks work as before.